The SmartRefreshLayout listeners in the order screens cast each lambda to OnRefreshListener or OnLoadMoreListener. Those casts add clutter and need otherwise pointless imports. The order list fragment, both order detail screens and the payment log screen should pass plain lambdas instead. Refresh and load-more behaviour must stay exactly as it is.

In MyOrderListFragment, setOnRefreshListener and setOnLoadMoreListener each get a lambda with an explicit cast to OnRefreshListener or OnLoadMoreListener. The refresh lambda calls finishRefresh, resets page to 1 and calls presenter.loadOrders. The load-more lambda calls finishLoadMore, increments page and loads again. Each setter takes a single functional-interface type, so the cast only repeats what the compiler already infers from the parameter. The two listener imports exist only for those casts. I drop the casts and the imports and leave the lambda bodies alone, so the page handling and the order of calls stay the same.

The same casts appear in OrderDetailActivity, MyOrderDetailActivity and OrderPayLogActivity, so I clean those up in the same change. If a setter were ever overloaded to take another functional type, the bare lambda would become ambiguous. I'd confirm the build compiles rather than assume it does. Nothing changes at runtime, so there is no new behaviour to test. A compile check plus a manual pull-to-refresh and load-more on the order list is enough to show page still resets to 1 and then advances.